When the app starts with local synthesis already on, the speed slider and speaker picker are still active, even though they do nothing in that mode. The settings screen should open with these controls disabled whenever local synthesis is saved as on, matching what turning the switch on does.

In onCreate I restore listenSwitch, headsetSwitch and localSwitch from mainApp.开启, 耳机 and 本地 before attaching their listeners, so restoring does not write back to the config. That also means the local switch's listener does not run at startup. Whatever it does to speedBar and speaker when local synthesis turns on therefore never happens on launch. The simplest fix is to set speedBar and speaker enabled to !mainApp.本地 right after the switches are restored. I also extend the comment to say this is where the dependent controls get their state.

I could instead attach the listeners first and let setChecked fire them. That would reintroduce the write-back the comment is there to avoid, so I'm not doing it. The listener probably toggles the same two views, and I still need to check that it uses the same enabled rule so the two paths cannot drift apart. A test should launch with 本地 stored as true and confirm both controls are disabled. With 本地 false, both should be enabled. Flipping the switch after launch should still toggle them.